The Javadoc on the account tests and their methods still carries numbering from the work plan they were written against, such as "Issue 4" on the class and "Job 1", "Job 4a" or "Job 6b" on the tests. Those labels point nowhere a reader of the project can follow, and they make every comment start with noise before it says what the test covers. The comments should describe their scenario in plain words and drop the issue and job numbers, matching the same cleanup in the other test classes for zones, teams and zone teams.

Today the class comment of AccountTest reads "Issue 4: accounts, the profile and the "我" page." Every test's Javadoc but one opens with a "Job N:" prefix, sometimes with a letter suffix. Examples are "Job 1:" on registersThroughPhoneInfoProvinceAndSchool, "Job 4a:" and "Job 4b:" on findsAPassword and changesThePasswordAndLogsOut, and "Job 6b:" on both editsTheNameAndPictureFromTheMenu and theCameraPhotoReachesTheCropAfterTheShellIsRecreated. The rest of each sentence already says what the test exercises, so the prefix adds nothing a reader can use.

The need comes from those numbers being tied to a planning breakdown that lives outside the code. Someone opening the test file has no way to resolve "Job 6b", and the numbering will go stale as tests are added or split. The other test classes, ZoneTest, TeamTest and ZoneTeamTest, are getting the same treatment, with "Issue 9, jobs 4-7" and "Issue 7" dropped from their class comments and "Job N:" from their methods. So I want AccountTest to match and not be the one file still carrying the old labels.

The simplest approach is to strip the prefix and capitalise the first word of what remains: "Login screen → register …", "Log in by password …", "The "我" page: …". I could instead replace the job numbers with cross-references to other tests or section markers. But the method names already act as identifiers, and a second naming scheme would just go stale the same way. I am also leaving the "// ----- one test per job -----" section comment alone. It does not cite any external number, and "job" there reads as ordinary language for a scenario.

One comment needs more than a trim: the one on pickerSideBarsWaitForTheirLists. It reads "Job 1's pickers: …", which relies on the reader knowing that Job 1 is registration. Simply dropping "Job 1's" would leave a fragment, so I am rewording it to "The registration's pickers: their letter side bars before the list is there …". That keeps the link to registersThroughPhoneInfoProvinceAndSchool without the number.

Everything else is deliberately unchanged. The test bodies, method names, imports and assertions such as the "东方大学赛区" zone name check or the "账号信息已发送到绑定的手机号上" dialog text stay as they are. The edit is comment-only, so it cannot change behaviour, and there is nothing to update in production code. I should still grep the rest of the test sources, and probably any shared helper like AppRun, for leftover "Issue N" or "Job N" mentions so the cleanup is complete rather than partial. That includes comments inside method bodies, which I have not checked line by line here.

No new test is needed, since nothing executable moves. The check is that the suite still compiles and runs as before, which a Javadoc-only edit should guarantee. A quick search for "Job " and "Issue " across the test directory afterwards is a better confirmation than any assertion.